On the make-payment screen, the balance label and the "you have … due" message format the pay balance through the response-status helper. That is not where amount formatting belongs. The screen should use the shared amount formatter in CommonUtils, so both texts show the balance the same way other amount displays in the app do.

Right now MakePaymentActivity calls ResponseStatusHelper.formatAmount(this.payBalance) in two places. One sets payBalanceText. The other fills the single placeholder of the you_have_paybalance_due string shown in dueText. A status-response helper is an odd owner for currency formatting. The general utilities are the natural home, and CommonUtils is probably where the rest of the app formats amounts. I want to move both calls to CommonUtils.formatAmount and leave everything else on the screen alone: the coroutine launch before the views are filled, the String.format with one argument, and the partial-amount field setup.

Both call sites have to change together. If only one moves, the label and the due message could disagree in rounding or symbols. I still need to check that CommonUtils.formatAmount accepts the same type as payBalance and gives equivalent output, and whether anything else still uses the old helper. A test should pin that payBalanceText and dueText contain the identical formatted balance, including for zero and fractional amounts.